Every caller of CommUtils.fromJson has to cast its result by hand, and list results need unchecked casts. The parse helper should hand back the requested type directly, so presenters stop carrying redundant casts and type mistakes show up at compile time.

Each onSuccess callback in the favorites presenter parses the response with CommUtils.fromJson(response, ModelFavorites.class) and casts the result to ModelFavorites. That only makes sense if the helper returns Object. Gson's own fromJson is already generic, so the helper is probably wrapping it with a weaker signature. I plan to make the Class and Type overloads generic, which turns these casts into noise, and then drop them everywhere. That means the Latest, Hots, Category and Featured presenters as well as this one.

For the Type overload, the caller's target type is inferred rather than checked, so the List casts were never really checked either. Removing them changes nothing at runtime. Null results still pass straight through, so the Featured null checks keep working. Here model.getList() is used without a null check, and I leave that as it is.

A test should confirm that everything compiles without casts and that parsing a sample ModelFavorites payload gives the same objects as before.